The home function grid has two problems. If it is hidden once because of an empty function list, it stays hidden even when a later update brings functions. Tapping a function that has neither a url nor a function url crashes the app. Both should behave gracefully.

The setup method in CustomHomeFuntionView calls setVisibility(GONE) and returns when the function list is empty. Nothing on the non-empty path ever sets the view visible again. The same view instance probably gets refreshed with data later, for example after a network load, so one empty result leaves the grid hidden for good. The fix is to call setVisibility(VISIBLE) as soon as the list passes the empty check, before mFunctions is assigned. That keeps visibility tied to the current data.

In the click handling, url comes from getUrl and falls back to getFunctionUrl. If both are null, url.startsWith throws a NullPointerException. I add a second null check after the fallback that logs with XXLog and returns, so the tap does nothing. Tests should cover empty then non-empty input, which should leave the view visible, and a function with both urls null, which should not crash.